The registration sign-up view classes, including the birthday error handler, import Kotlin runtime types and RxJava's Function from short, unclear packages (n.*, l.c.c0). Their helper calls have single-letter names. They should use the standard library names so the code builds against the real libraries and reads clearly.

BirthdayErrorAction is a Lambda implementing Function1. Its invoke takes a Throwable, runs a null check on it under the name "it", and then shows the fragment's birthday error modal through access$getBirthdayErrorModalDialog$p. The behaviour is fine. The problem is the references: Unit, Function1, Intrinsics and Lambda come from n and n.i0.*, and the null check is called as Intrinsics.b. Those names are opaque and probably don't line up with the Kotlin runtime on the classpath. I could add thin classes under n.* that forward to kotlin.*, but that keeps the opaque names around. Pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and calling checkParameterIsNotNull, is simpler.

The same rename has to happen across the sibling handlers and mappers. That includes Reflection.a becoming getOrCreateKotlinClass, KDeclarationContainer moving to kotlin.reflect, and RxJava's Function moving to io.reactivex.functions. checkParameterIsNotNull may be deprecated in newer Kotlin runtimes, so the project's Kotlin version still needs a look. A test should confirm that invoking with null throws, and that a non-null throwable shows the dialog exactly as before.